The auth SDK's context helpers, such as the ones that open the dialer, the app store, or an email client, take their notice channel as an opaque `l_2<NoticeEvent>` and post into it through a method called `t`. Nobody can tell from these signatures what kind of stream they expect. That makes them hard to read and hard to call from ordinary coroutine code. These helpers, and the shared notice and error utilities around them, should accept the standard Kotlin coroutine flow types directly. Their behaviour should stay the same.

Today `callPhone`, `goToStore` and `sendEmail` each take `notices: l_2<NoticeEvent>`. When the needed app is missing, they catch `ActivityNotFoundException`. `callPhone` and `sendEmail` then call `notices.t(...)` with an ALERT `NoticeEvent` carrying a localized message, for example `auth_error_no_dialer` or `auth_error_no_email_client`. What `l_2` and `t` mean is unclear from the names alone. Since the functions are suspending and `t` is invoked from them, `t` is probably a suspending emit on a shared flow.

I'm replacing the type with `MutableSharedFlow<NoticeEvent>` and the call with `emit`. I'm not picking a plain `Flow`, which the screens use on the read side, because these helpers produce events and need a mutable handle. `emit` suspends until subscribers take the value, which fits the existing `suspend` modifiers, so no signature becomes non-suspending. The catch blocks and messages stay exactly as they are.

This only compiles if every caller passes a real `MutableSharedFlow`. So the same swap has to happen in `handleFailure`, `noticeError`, `noticeSuccess`, and `PhoneConfirmEffectHandler`'s `effects`. In `PhoneConfirmController`, `y_2.b(0, 7, null)` becomes a plain `MutableSharedFlow()`. That factory call's first argument of 0 looks like replay, and the 7 might be extra buffer capacity. The no-argument `MutableSharedFlow()` has no extra buffer, so emits there may suspend longer until collected. That needs a look at the collecting side. Consumers like `PhoneEnterScreen` and `OauthFailureScreen` take `Flow<NoticeEvent>`. Other callers in files I haven't touched yet still need the same update.

A test should catch the missing-activity path. It should check that a single ALERT `NoticeEvent` with the right string is emitted to a collector on the passed flow.